A comment in ExplorerTreeViewFrame, describing the view's image set, runs past the line length used elsewhere in the code. Matching comments in TreeViewCanvas are too long as well. These lines should be rewrapped so the source reads cleanly in normal-width editors and diffs, with no change in behaviour.

In the frame setup, a two-line comment sits above the creation of ifcImage. It explains that the view's own ImagesForCanvas holds only back.gif, as its background, and that plus.gif and minus.gif are passed to ExplorerView separately. The first line ends at "are passed", which makes it overlong, and the wrap falls oddly. I am tidying the same kind of long comment in TreeViewCanvas, so this one should follow the same width.

I only need to move the break earlier, so that the first line ends after "plus.gif and minus.gif are" and "passed to the view separately." starts the second line. The wording stays the same. The code around it (the ImagesForCanvas setup, the addImage call with dbCanvasImageIndexMap.BACKGROUND, and the ExplorerView constructor call) stays as it is. I could rewrite the comment, but that would risk changing its meaning. There is nothing to test beyond checking that the code still compiles and behaves exactly as before.